The receive loop in ListenTask names its datagram buffer `byte2048`, but the buffer holds 84 bytes, and after each packet the variable is reassigned to the trimmed payload. The name misleads anyone reading or changing the UDP listener. It should be renamed to say what the array is, with no change in behaviour.

Inside run(), the code allocates an 84-byte array (the comment notes 21 * 4) and wraps it in a DatagramPacket. It binds to port 8689 and receives in a loop. After each receive it copies the first packet.getLength() bytes into a fresh ByteBuffer-backed array and passes that to LocalMessage.fromBytes. The variable is called byte2048, which suggests a 2048-byte buffer. It is really 84 bytes, and it is later reused to hold the trimmed copy. I'm renaming it to a neutral `buffer` rather than something size-specific like byte84, so the name stays correct if the size changes again.

Reassigning `buffer` does not affect the packet. The packet still points at the original 84-byte array, so receive semantics stay the same. This is a pure rename. The timeout, underflow and ACException handling stays the same. No test should change. Existing behaviour, where datagrams longer than 84 bytes are cut to that size, should still hold.